The attach listener that re-requests window insets still points at the `views.ViewRegistry` / `ViewEntry` names. The sibling insets code in the material internals now uses `viewsupport`. This file needs to use the same helper package and names so everything compiles and reads consistently.

Today `n_2` is a `View.OnAttachStateChangeListener`. On attach it removes itself and then calls `requestApplyInsets`, so insets are re-requested only on the first attach after registration. Before that call it pulls a `WeakHashMap<View, ViewEntry>` out of `ViewRegistry.entries` and never uses it. The padding listener `l_2` does the same read right before `setPaddingRelative`. That listener now uses `viewsupport.ViewHelper.animatorMap`, typed as `PropertyAnimation`. If this file keeps importing the `views` package, it stays on the old names and probably stops building once those go away.

I'm only swapping the imports and the local's type and source to `ViewHelper.animatorMap`. I'm not dropping the unused local. That keeps this file matching `l_2` and leaves whatever static setup that read may trigger untouched. The listener removal and the single insets request keep their order. Any other users of `views.ViewRegistry` still need a look. A test should check that attaching the view triggers one insets request and a second attach triggers none.